The video encoder's output-draining loop lives inside a generic task continuation dispatcher as numbered case 15, and that case reaches directly into the encoder's codec, muxer, track index and flags. The encoder's behaviour ends up split from the encoder and is hard to read, test or change. I want the dispatcher to stop carrying video-encoding logic. Draining should stay with the encoder and keep doing what it does now: write encoded samples to the muxer, skip codec config data, release every buffer, and stop when recording ends.

Case 15 of the dispatcher casts its receiver to VideoEncoder and polls `dequeueOutputBuffer` with a 10000 µs timeout. It runs while the coroutine is active and `recording` is true, and it breaks if `codec` becomes null. On -2 (output format changed) it adds a track to the muxer, falling back to -1 if there is no muxer, then starts the muxer and sets `muxerStarted`. For a non-negative index it writes the sample only when the muxer has started and `trackIndex >= 0`. It zeroes the size for buffers carrying flag 2 (config data) and releases the buffer, including buffers that arrive before the muxer starts, so the codec does not stall, though a null result from `getOutputBuffer` skips the release. The trouble is placement. The dispatcher mutates `trackIndex` and `muxerStarted` from outside the encoder, so the encoder's state machine is spread across two places.

I could tidy the loop in place, but that still leaves the dispatcher coupled to encoder internals. The neighbouring cases, such as 16 calling a method on the unclearly named `g_2`, simply delegate to their receiver. So I take case 15 out of the dispatcher entirely and move the draining into the encoder side. The behaviour to keep is specific: the break on a null codec, the 10 ms poll granularity that lets the loop notice a stopped recording or cancellation, the -1 track fallback that drops later samples, skipping config buffers, and releasing buffers even before the muxer starts.

Anything that currently builds a continuation with label 15 needs a look, since it would otherwise fall into whatever the dispatcher does for unknown labels. Those call sites probably have to start the drain in the new way. Tests should check that buffers dequeued before the format change are released and not written, that config-flagged buffers are never written, that samples go to the muxer after the format change, and that the loop exits once `recording` turns false or the codec is cleared.